The appearance screen misbehaves when the user moves between tabs and previews music. The music preview player is only stopped when another tab loads or another track is picked, and it is not released, so audio players pile up until the screen is closed. Each visit to the card-back tab leaves another scroll listener behind, so tab-syncing work grows every time. The card-back grid also always ends with one extra cell, which adds a mostly empty row. For example, ten backs show as three rows instead of two. Players should be freed promptly, only one scroll listener should be active, and the grid should have exactly the rows it needs.

There are three separate problems here, and they are small enough to fix together. In load(), the MediaPlayer in `sound` is stopped and set to null but never released. The sound-selection handler is worse: it calls `this.sound.stop()` and then overwrites the field, without releasing the player or clearing it. Only unload() calls release(). A MediaPlayer holds native resources, so every preview the user abandons leaks one until the screen goes away. The fix is to release in both places, and in the selection handler also null the field so a path with no resource doesn't leave a stale stopped player behind. I'll update the field's doc comment and the comment in unload(), because they currently say the player is released "only in unload()" and that load() only stops it.

The scroll problem comes from the card-back setup method. Every time it runs it calls addOnScrollChangedListener with a fresh anonymous listener. If that method runs on each tab load, which seems likely, listeners accumulate on the observer and each one recomputes the selected category on every scroll. I'll keep the listener in a field, remove the previous one from backCardScroll's observer, then create and register the new one. On the first load the field is null. I believe removeOnScrollChangedListener handles null without complaint, but I'll check. One caveat still needs a look: if backCardScroll has been detached and reattached, getViewTreeObserver() can return a different observer from the one the old listener was added to, and then the removal misses it.

The grid bug is an off-by-one. `nbMaxBackIcon` is the last index, and the array has `nbMaxBackIcon + 1` cells, laid out five per row with `nbMaxBackIcon / 5 + 1` rows. With the old formula, `len + (5 - (len-1)%5) - 1`, ten cards give an index of 10. That means eleven cells and three rows, the third holding a single cell. Seven cards give eleven cells too, and one card gives six cells and two rows. The intent is to round up to a multiple of five, so the padding term should start at 4 instead of 5. Then ten cards give index 9 and two rows, seven give 9, and one gives 4, a single row. I'll fix the worked example in the comment to match. I still need to confirm that the fill loop and the row loop only ever use `nbMaxBackIcon` and never assume the old extra slot.

For tests, I'd check row counts for 1, 5, 7 and 10 backs, which should be 1, 1, 2 and 2. Loading the card-back tab twice should leave one active scroll listener, so a single scroll triggers one tab update and not two. Picking one track and then another should release the first player, and so should switching tabs while a preview plays.